The rating thank-you toast is shown with a raw duration literal, 1, in several places. Readers cannot tell at a glance which duration that means, and it invites mistakes. The toast should say it is a long toast, with behaviour unchanged.

In MainActivityListener, two branches show R.string.rating_thanks when the rating is above 3.0F. One of them is the default case of the switch. Both call Toast.makeText(activity, string, 1). The 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is only that the intent is hidden behind a magic number. I'm replacing the literal with Toast.LENGTH_LONG instead of switching to LENGTH_SHORT, because the goal is clarity, not a change in how it behaves. The threshold checks stay exactly as they are: 3 or lower shows nothing, and the odd activity.getClass() else-branch is left alone.

The same literal appears in PreferenceClickHandler's rating callback, so I'm updating it there too. Other callers probably use numeric durations as well and still need a search. Nothing here changes at runtime. A test, if any, would only check that a rating above 3 shows a long-duration toast and a rating of 3 shows none.